The list meant to sit inside a scrolling page never shows more than 400 pixels of height. Longer content gets cut off and scrolls inside its own small box, fighting the page's scroll. It should grow to show every row so only the page scrolls.

Right now NoScrollListView.onMeasure builds expandSpec, the usual Integer.MAX_VALUE >> 2 with AT_MOST, and then ignores it. It passes a separate spec to super.onMeasure that caps the height at 400 pixels, AT_MOST. So any list taller than that is clipped and scrolls internally, which defeats the purpose of a "no scroll" list placed inside a ScrollView or similar parent. The fix is to hand expandSpec to super.onMeasure and drop the 400-pixel spec. That way ListView measures every row and reports their total height.

A fixed cap, or one derived from the parent's spec, would still clip long lists and would bring back the nested-scroll conflict, so I am not doing that. The width spec stays as given. Because the height now ignores whatever the parent offers, the view only makes sense inside a scrolling container, and I'll update the comment to say so. A test should put enough rows into the list that they exceed 400 pixels, measure it, and check that the measured height covers all rows rather than stopping at 400.